The HTML in-app and nudge view engines read a campaign's stored HTML through a general file helper from the lambdas2 package. That couples in-app rendering to an unrelated module. They should read it through an in-app–owned file manager, with rendering behaviour unchanged.

HtmlInAppViewEngine builds its page by calling FileInfo(context, sdkInstance).readText("${payload.campaignId}/html", ""). It then posts the web view creation to the UI thread through InAppManager.requireCurrentActivity().runOnUiThread, because createLayout may run on the download thread. HtmlNudgeViewEngine uses the same FileInfo call. The campaign files belong to the in-app feature, so reaching into app.lambdas2 for them is the wrong dependency direction. I'm switching both engines to InAppFileManager from app.inapp.files. I'm not adding a local wrapper in each engine, because both engines need the same lookup.

The call shape stays identical: the constructor takes context and sdkInstance, and readText takes the "${campaignId}/html" path and an empty-string fallback. That means the threading and the webView call are untouched. What I still need to check is that InAppFileManager.readText resolves paths against the same base directory as FileInfo did, and returns the fallback on a missing file rather than throwing. If the base differs, previously downloaded campaigns would render blank. Other callers of FileInfo probably need the same move. A test should write a campaign's html file, render through both engines, and confirm the content loads, and that a missing file yields an empty string.